The estate comparison screen crashes when one of the two estates has no building-spacing value (楼间距). In that case it should show "-", the same as it does for a zero value. The screen can also crash when a price-history list is missing for either estate. The month labels on the price-history chart are wrong too. A series that starts late in the year produces labels like "2015.13" and "2015.14" when it should produce "2016.1" and "2016.2". Users comparing estates need the screen to open reliably and the chart dates to read correctly.

For the 楼间距 row, the activity calls getBuildingDensity().trim() on each estate and compares the result with "0.00" and "0.0" to decide whether to show "-". When the server leaves that field out, the getter probably returns null, so the trim throws before anything is displayed. I'll put a null check first in each condition. Because || short-circuits, the trim only runs on a non-null value, and a missing value lands in the same "-" branch as zero. I'll update the comment above the row to say that a missing value also shows "-".

setData calls size() on both history lists straight away. If either list is null, that throws as well. I'll check both lists for null before comparing sizes. This keeps the existing rule that the chart draws only when both lists are the same non-zero length.

The x-axis labels come from year + "." + (mon + i), and that formula never rolls the year over. I'll compute a zero-based month index from mon - 1 + i. The year becomes year + index / 12 and the displayed month becomes index % 12 + 1. mon already has the +1 applied, and year already has the +1900 applied, so starting from mon - 1 gives the right index. This handles runs longer than twelve months as well. A test should check that a March 2015 start with 3 entries still gives 2015.3, 2015.4 and 2015.5. It should also check that a November 2015 start with 4 entries gives 2015.11, 2015.12, 2016.1 and 2016.2. Further tests should confirm that a null density shows "-" without crashing, and that a null history list skips the chart instead of throwing.